The scenic ticket order screen crashes when the backend sends incomplete ticket data. This happens when a ticket has no traveller-info rule type, when a date's price entry comes back with an empty stock value, when a certificate type has not been chosen yet, or when the allowed certificate code list is empty. Each of these should be handled gracefully instead of crashing. A missing rule should mean no traveller info. A missing stock should mean no stock cap. No chosen type should read as no code. An empty code list should leave no type list.

Several spots in the order screen assume that fields from the backend are always present. `getTravellerInfo` switches directly on `type`, and its own doc comment admits a null type throws NullPointerException. The stock checks call `Integer.valueOf(currentPriceBean.getStock())` unguarded. In the plus-button enablement the bean is null-checked but the string is not, and in the date-change cap nothing is checked at all, so an empty or null stock string throws NumberFormatException. `getTypeCode` dereferences `checkedType`, which is set only by an "ID_CARD" code or a pick in the popup, so it can still be null. `initCertificateTypeList` sets `typeList = null` on an empty `codeArr` but then falls through to `codeArr.split(",")`. That throws on null and rebuilds a list for an empty string, so the null assignment is pointless.

I'll fix each at the point of failure rather than sanitising the beans upstream. The semantics already exist locally. `getTravellerInfo` already returns null for unknown types, so a null type joins that case, and the doc comment needs updating to match. A negative stock already means unlimited, so in the date-change path I map an empty stock to -1 and the existing `stock >= 0` guard skips the cap. In the button-enablement path I skip the stock clause entirely when the string is empty, which has the same meaning. `getTypeCode` returns null when nothing is checked, and `initCertificateTypeList` returns right after nulling the list.

Callers of `getTypeCode` and `getTravellerInfo` probably already tolerate null for the unknown-type case, but I still need to check how a null type code is used when the order is submitted. Non-numeric stock strings other than empty still throw, and I leave that alone. Tests should pin down four things. A null type gives null traveller info. An empty stock leaves the plus button governed only by `getMaximum` and does not clamp `orderCount` on a date switch. `getTypeCode` gives null before any selection. An empty code list leaves `typeList` null.